Several activities use local variable and parameter names that say nothing about what they hold. Examples are a POS tag stored in a variable called `string`, a result code passed in a parameter called `string`, and an int result code called `getResultCode`, which reads like a method call. These names make the bind and unbind flows harder to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In DealerActivity, `posIsBind` reads the view's tag into a local named `string`. It then compares that value to "1", "2" and "3" to choose between auto-binding, confirming an unbind and confirming a bind. `bindPosIsSuccess` takes its server result as a parameter that is also called `string`. It parses that into an int named `getResultCode`, and that name collides in the reader's mind with the `getResultCode(int)` helper other activities call. I'll rename the local to `tag`, the parameter to `resultCodeString` and the parsed value to `resultCode`, and fix the `@param` javadoc to match. I'm keeping each value where it is and not inlining `view.getTag()` into every comparison or restructuring the if-chain into a switch. Either would alter the control flow or evaluation order, and this pass is about names only.

The same treatment goes across the other activities, with names like `brd`, `re`, `bsm`, `map1` and `bIList`, so the codebase reads consistently. Renaming a public method's parameter doesn't affect callers, but I still need to confirm that no new name shadows an existing field or local in scope. No behaviour changes, so the existing flows are the check. Tags "1", "2" and "3" should still route the same way, and result code 0 in `bindPosIsSuccess` should still show the success dialog.